On the active detail screen, tapping the layout-switch tab or opening the filter drawer resets paging to page 1 even though nothing reloads. The next load-more then requests the wrong page and repeats or skips items. Paging should only reset when the list actually reloads.

Today the item click listener on mFilterView sets mPage to 1 for every tab position. Then it closes any pending header or footer and scrolls the grid to the top before the switch on position. That is correct for the sort tabs, which reload from the first page. The layout switch and drawer tabs don't load anything, though, so they leave mPage at 1 while the list still holds several pages. The next load-more then asks for page 2 again and duplicates items.

My reading is that positions below 3 are the sort tabs. I still need to check this against the switch cases before relying on it. I'll guard the reset with position < 3 and keep the header/footer close and the scroll-to-top for every tab. The filter's confirm path is expected to reset paging itself, and I need to verify that it really does. A test should load past page 1, tap layout switch or the drawer, then load more and check the requested page number.